The FTP upload path in WriteToPCTask is hard to read and maintain. It drives its FTP connection through classes named `b` and `h`, whose methods have single-letter names such as `a`, `c`, `k`, `i`, `g` and `s`. Nobody can tell from the code what each step does, and the dependency is hard to keep building. The upload should instead use the standard Apache Commons Net FTP client, with readable calls. It must behave exactly as it does now: connect, log in, check the reply, create and enter the remote directory, then upload the image, head and reverse image files.

Today the upload method creates a `b` object and calls `a(url, port)`, then `c(username, password)` and `k()`. It then checks `h.b(reply)` together with the login result. On failure it sets the "upLoadFailedInfo2" error and returns "0". Otherwise it calls `i` and `g` with remotePath, then `f(1024)`, `a("UTF-8")`, `s()` and `e(2)`. Each file goes up through a two-argument `a(name, stream)`, and `b()` runs in the finally block. The call order and arguments match the FTPClient workflow closely. That lets me map each call to its Commons Net counterpart. The cause of the trouble is simply that the names are unclear, not that the logic is wrong.

The mapping is `connect`, `login`, `getReplyCode` and `FTPReply.isPositiveCompletion`, then `makeDirectory`, `changeWorkingDirectory`, `setBufferSize(1024)`, `setControlEncoding("UTF-8")` and `enterLocalPassiveMode`. Each upload becomes `storeFile`, and the finally block calls `disconnect`. For `e(2)` I use `setFileType(FTPClient.BINARY_FILE_TYPE)` rather than the bare 2. The named constant states the intent, and it is probably the same value, though I should confirm. I considered wrapping the unclear classes in helpers with readable names. A thin wrapper would still leave the unclear dependency in the build, so swapping to the real library is cleaner. The remote file names stay the text after the last "/" of each local path. The image and reverse-image uploads stay optional, skipped when the path is null or empty, and the head file is always sent.

A few points need care. `makeDirectory` fails harmlessly when the directory already exists, and its result is not checked, the same as before. `disconnect` declares IOException, so the existing catch in the finally block, with its "closeException" message, still compiles and applies. I also need to check that Commons Net is declared as a dependency in the build, and that the old classes are no longer referenced anywhere else in the project.

A test should run against a local FTP server on 127.0.0.1. It should check that the head file always arrives under remotePath with its bare file name, and that the image and reverse image arrive only when their paths are non-empty. The file bytes must arrive unchanged, which confirms binary mode. It should also check that a wrong password yields returnValue "0" and the "upLoadFailedInfo2" error.